Each test class that needs to choose a subject on the subject list (TradeActivity) has its own helper for it. One clicks a child view found by treating the subject id as a view id, another goes by list position, and a third matches the visible name. They drift apart and break in different ways. Picking a subject should be one shared step on the test host, keyed by subject id, so every test picks subjects the same reliable way.

In StudyTest, pick(id) takes the tradeList ExpandableListView, expands group 0, idles, then calls findViewById(Integer.parseInt(id)) and clicks the result. That only works if the child rows happen to carry the subject id as their view id, which is fragile. MoreTest instead asks the adapter for getChildView(0, position) and clicks a fresh view that may not be attached. PaperTest loops over the visible children to match the display name. Three ways to do one job is the real problem. I'll move a single pickSubject(String id) onto Host, keyed by subject id because ids are stable and already what the assertions check (user.tradeNow, "101"/"102"). It probably needs to wait for the adapter, expand the group and settle, which is more than what the StudyTest helper does now.

Here I delete the local pick and call Host.pickSubject at the three sites. The surrounding follow() calls stay. MoreTest's helper becomes a thin follow-then-pick by id, and PaperTest's chooseSubject takes an id. The Host implementation itself still needs care. It should locate the child whose subject matches the id rather than rely on view ids, and it should fail loudly if none is found. The existing waitUntil checks on the selectTrade text then confirm that the right subject came back.